On the home screen, a page whose view is rebuilt (the fragment is detached and reattached) should still show its banner, menu grid, crowdfunding and recommendations once each. Leaving the screen before the server answers must not crash the app. Both cases need test coverage.

The home fragment test already checks that a retry after a failed load builds the page once: banner, menu grid, crowdfunding and recommendations. That check lives inline at the end of the retry test. I want the same guarantee in two more lifecycle situations. The first is a recreated view: detaching and reattaching the fragment makes onCreateView run again, and the answers that arrive could then be bound twice or bound to the old view. The second is leaving the screen before the answers arrive: a callback that touches a destroyed view or activity could throw. The home fragment code probably needs guards for both, and I still need to check how it binds its results.

So I am moving the tail of that test into a shared builtOnce helper and calling it from a new recreatedViewBuiltOnce test. That test takes the first fragment from the support fragment manager, detaches and reattaches it with commitNow, and then reads the page again from home.getView(). For the leaving case, a second test builds MainActivity through create, start, stop and destroy, then sleeps and pumps the looper so that late callbacks run. A thrown exception is then enough to fail it. No assertions are needed beyond that.